In landscape orientation the crop area for the zoomable image is a square based on the screen width, which is taller than the screen. So the image can be dragged to positions that leave the visible area wrong. The crop square should fit the screen in either orientation.

In ZoomImageView, when a bitmap is set, cropRect is built as a square of screenWidth by screenWidth. It is then inset by screenWidth / sidePadding on every side, and it decides which translations of the picture are legal. In portrait that square fits. In landscape, screenWidth is the longer side, so the square is taller than the screen, and the translation bounds run off the bottom. The fix is to take the square's side from min(screenWidth, screenHeight), so it always fits the shorter dimension. I'm keeping the inset based on screenWidth, because that matches the existing portrait numbers: 1080 wide gives 108..972 on both axes. I'll update the comment to say the inset is a tenth of the width. That keeps the inset fixed to width rather than making it proportional to the shorter side, so in landscape the margin is relatively larger.

MoveableImageView builds its viewRect the same way, with a screenWidth square inset by a tenth. It needs the same min() change so both views behave alike. A test should set landscape dimensions and check that cropRect's bottom stays inside screenHeight. It should also check that portrait still yields 108..972 for a width of 1080.